The futures K-line account view model no longer fits the base class it extends or the Rx calls it makes. Its override of the base class's position-refresh hook and its writes to the position list use names that no longer line up with the base class. The two places that wrap a loaded list in a single and move it to the IO scheduler use an unclear one-letter call. Bring the class back in line so it builds and behaves as before: positions still clear when no account is active and when the symbol changes, and still load otherwise.

Today the class does four things with positions. Its override of the base refresh hook, currently `forceRefreshPositionsIfNeeded`, empties the list when `isAnyActive()` is false; otherwise it loads positions for the current symbol inside `withContext(Dispatchers.IO)`. `watchSymbolChange` clears the list and then feeds it from the params flow. `refreshPositions` returns early when inactive and keeps the current list. When active, it writes either an empty list or the built holding list. Every one of these writes goes through `_positions.value`. Separately, both `loadOpenOrders`-style suspend helpers wrap their result in `Single.just(...)`, call `.f(IoScheduler.get())`, and resume the continuation from `subscribe`.

The cause is a mismatch of names, not of logic. I need to confirm in KlineAccountViewModel, but the parent probably declares the hook as `refresh` and exposes the mutable holder as `positions`. If so, the override and every `_positions` write must follow those names. The unclear `.f(...)` is meant to place the subscription on the IO scheduler, so `subscribeOn(IoScheduler.get())` is the call I want. I am keeping the bodies exactly as they are rather than restructuring. For example, I am not replacing the `suspendCancellableCoroutine` bridge with a plain `withContext`, because the goal is to compile against the parent, not to change threading.

There are edge cases to keep intact. The comment in `refreshPositions` contrasts it with the hook: inactive keeps the list there, while the hook clears it. I'll update the comment to name `refresh`. `refreshPositions` still has no login check and no 20-item cap, unlike `loadPositions`. I should check how `positions` is typed in the parent. `refresh` assigns it from inside `Dispatchers.IO`, and that only works if the holder accepts writes off the main thread. Other callers of the old hook name, and any subclass or caller reading `_positions`, probably need the same rename. I will search the project for them.

A test should pin down the following. `refresh` with no active account yields an empty list. `refresh` with an active account yields what `loadPositions` returns for the current symbol. `watchSymbolChange` clears the list before new data arrives. `refreshPositions` while inactive leaves the existing list untouched. With active but empty holdings it yields an empty list. Both suspend helpers should resume with the list they were given.